The PEM, Base64 and stream-reading helpers live in a separate ArrayUtils2 class beside ArrayUtils in the same util package. Callers have to know which of the two holds a given method. The helpers should all be reachable through ArrayUtils, so there is a single place to look and the split stops confusing people.

Right now KeyAndCertificate uses ArrayUtils2 for three things. It calls readAll in its InputStream constructor. When writing PEM output it calls encodePrivateKey and encodeCertificate. ArrayUtils already covers copying, comparing, xor-ing and wiping arrays. I'm folding the hex, Base64 and PEM text routines into it as well, rather than keeping a thin wrapper that forwards to the other class. A wrapper would leave two names alive for the same behaviour.

In this file the change is only the import and those three call sites. The PEM write still outputs the key first and then each certificate. One thing stays as it was: encodeCertificate in ArrayUtils returns null if the certificate can't be encoded, so calling getBytes on the result would throw a NullPointerException. I'm not changing that behaviour here.

Other callers need the same rename, including Pkcs7Processor, CmsProcessor, SymmetricCipher and the asn1 classes. I still need to search for any other references to ArrayUtils2. A test should check two things. First, a key and its certificates written as PEM and read back through the stream constructor give the same bytes. Second, the private-key label is built from the algorithm name, so an RSA key gets "RSA PRIVATE KEY".